The splash screen no longer lines up with the rest of the app. It points at ad, update, preference and network helpers by names and packages that no longer exist. It calls remote config in several unclear ways before the real fetch. It hands off to an update step and a main-screen step that it never defines. The splash should do four things in order: fetch remote config once, gather ad consent, run the Play in-app update check, and then leave. On first run it should go to the language picker, and after that to Home.

Right now the splash sets up remote config settings and then makes three calls: `f()`, `a()`, and `a()` again, with the complete listener on the last one. I can't tell what the first two are for, and they probably start extra fetches. The consent callback and the offline branch both call `runAppUpdateFlow()`. The update callbacks expect `openMain()`. Neither method is defined in the class. Many of the types it uses come from packages that the rest of the app has moved away from: `InAppUpdateHelper` with `host.activity` and `handleUpdateInfo`, `AdsManager.getAdController()` with `loadingDialog`, `AdManager.getInstance(this)` with a nullable `consentInformation`, and `ViewUtils.isNetworkAvailable`.

The application class and the language screen now use `admanager.AdManager.getInstance()` and `prefs.AppPreferences`. The update helper has become `app.ads3.AppUpdateManager`. It takes the splash and a `goFlow` flag, wraps the Play Core manager, and exposes `activityRef` and `appUpdateManager`. It has a `startUpdateFlow(helper, info)` that returns whether a flow started. It calls `activity.openMain()` when the info request fails, or when the request succeeds but no update flow starts. So the splash has to match that contract. It should own `runAppUpdateFlow()`, which builds `AppUpdateManager(this, true)`, and it should own `openMain()`.

For the fetch I keep a single `fetchAndActivate()` and attach the lifecycle-bound complete listener to it. Complete fires on both success and failure, so consent still starts when the fetch fails. I drop the other two calls rather than try to work out what they did. For the ad singletons I follow the split the application class already uses. `AdManager.getInstance()` is the controller whose `dialog` I dismiss in `onStop` and that runs the delayed ad in `onResume`. `AdsManager.getInstance(this)` handles consent: `canRequestAds`, `isPrivacyOptionsRequired`, `gatherConsent`. Its `consentInformation` is probably non-null now, so the reset no longer needs a safe call. That is worth a quick check. The network check becomes `ViewUtils.isNetworkConnected`.

`runAppUpdateFlow()` can be reached twice. One path is the `gatherConsent` callback. The other is `consentForm`, which `onResume` captures and runs after an ad. Creating a second `AppUpdateManager` would start a second info request, which could open main twice. So I return early when `inAppUpdate` is already initialized. The offline branch still calls it inside `lifecycleScope`. In `onResume`, once the helper exists, I re-query `appUpdateInfo` and pass the result to `AppUpdateManager.startUpdateFlow`. That resumes an update the user left halfway. In `onActivityResult`, request code 500 with a result other than OK still closes the app, now through `activityRef.finish()`.

`openMain()` launches `HomeActivity` when `AppPreferences.isLanguageSelected()` is true. Otherwise it launches `LanguageActivity` with `START_APP_KEY` set to true, so that screen knows it came from app start. Either way it then finishes the splash so Back does not return to it. I assume `launchActivity` on `BaseActivity` accepts a class and an optional bundle. That needs a look.

Tests should cover these cases. On first run, the splash opens `LanguageActivity` with `START_APP_KEY` true and then finishes. Once a language is saved, it opens `HomeActivity`. Calling `runAppUpdateFlow()` twice builds only one `AppUpdateManager`. With no network, the flow still reaches the update check. A declined update with request code 500 finishes the activity. A remote config failure still leads to consent gathering.